In the group list, a group with no member data can show another group's member count, because its count text is left as it was. Such groups should show an empty count, so that every row shows only its own group's data.

The adapter binds each group's row through a view holder `vh`, which is probably reused as the list scrolls. `groupName` is always set. `groupCount` is set only when `getGroupMems()` returns a non-empty string, and the comment says a null or empty string leaves the count untouched. So when a recycled holder lands on a group with no member string, it keeps the "N个人" text from whatever row it showed before.

The fix is to clear `groupCount` to an empty string in the else branch and to update the comment to say so. I could have shown "0个人" instead, but an empty or null string may just mean the data is unknown, so blank is the more honest display. The split logic stays the same, including its assumption of a trailing separator. A test should bind a group with members and then a group with null members to the same holder, and check that the count comes out empty.